Two failure paths in billing behave badly. First, if the request that loads the customer's internet services fails, the bills still load, but tapping the filter icon on the billing screen misbehaves. It should open the filter dialog with an empty service picker. Second, when the server cannot answer a payment verification after an eSewa or Khalti payment, the progress dialog just disappears and the user gets no feedback. Both gateways should show "Couldn't connect to server right now.", keep the user on the payment screen, and leave the bill unchanged. Users need to know their payment was not confirmed.

In Activity_Billing the field listserviceid is declared but not initialised. It only gets a value once the service-list request (the getidandname call) succeeds. If that request fails, the field stays null. Opening the filter dialog from rlmenuicon probably then feeds a null list to the spinner, or iterates over it, and fails. The billing list itself loads on a separate request, so the screen looks healthy until the user taps the filter. That makes it easy to miss.

The simplest fix is to initialise listserviceid to an empty ArrayList at its declaration. Every code path then sees a usable list, and the dialog opens with nothing to pick. I could add null checks wherever the dialog reads the list instead. But those checks scatter, and the next reader has to remember them. I still need to check which list actually backs the spinner. listservicename is also left uninitialised, and if it feeds the adapter it needs the same treatment. I also need to check whether the success path replaces the field or appends to it. If it appends, repeated loads would duplicate entries. The existing test waits for listserviceid to become non-null. That test has to wait for the list to be non-empty instead, because non-null is now true from the start.

For the gateways, the verification callbacks in Activity_Billdetailesewa and Activity_Billdetailkhalti only dismiss the progress dialog in onFailure. The user sees the spinner vanish and nothing else. I'll show a short toast with "Couldn't connect to server right now." in both places and not finish the activity, so the user can retry or leave. I'm putting this in onFailure rather than in a shared helper because each activity keeps its own callback. The message is a single line, so duplicating it is acceptable.

One test forces getidandname to fail through StandInBackend. It should still see two bill rows, open the filter, and assert that the dialog is showing and the spinner count is zero. A second test forces paymentVerification to fail. It should drive eSewa through a result intent carrying a COMPLETE confirmation, and Khalti through config's onCheckOutListener success with a token and amount. It should reset the toast between the two runs. For each gateway it should assert the toast text and that the activity is not finishing. Finally it should confirm the first bill's status is still "Pending", which shows a failed verification never marks a bill paid.